The inout create draft screen no longer builds against the current design-profile and attachments libraries. TitleViewContent and Default have moved out of the titleview model package into the profile_decl module. The attachment list state is now read as a property, not called. BindingItem takes different constructor arguments, and the attachment view holder's setter has a renamed parameter. The draft view model, its binding adapters and the other callers need to compile against these APIs again without any change in behaviour.

DraftMainItemViewModel still imports TitleViewContent from ru.gardetra.sbis.design.profile.titleview.model. It calls it.isNotEmpty() on each attachment list state event and builds SbisListWrapper with named layoutId, model and bindingVariables arguments to BindingItem. The cause of the breakage is upstream API movement, so the job is mechanical alignment. I switch the import to ru.gardetra.sbis.design.profile_decl.titleview.TitleViewContent. I read isNotEmpty as a property. I pass the view model and the layout positionally to BindingItem. The spread of bindingVariables goes away, and whether the new BindingItem still binds the model as before needs a check. In init, descriptionCallback is assigned right before use, but the property is probably declared nullable, so I pass it with !! to addOnPropertyChangedCallback. Assigning it just above means the assertion never fails here.

The event handler has an ordering rule. attachmentsVisibility must be set before isSendActivated, because the send check reads it. I keep that order. The send rule must also stay in sync with DescriptionChangedCallback, for example whitespace-only text with no attachments gives false. Nothing in that logic changes.

Other places have to follow. The binding adapter file moves to the new TitleViewContent import and calls setAttachmentListView(attachmentListView = this). Every file importing Default moves to profile_decl.titleview.Default. The generated InoutCreateDraftFragmentBindingImpl must reference the new TitleViewContent type in its casts and locals. Tests should pin down that an empty attachment state hides attachments, and that send stays disabled for blank text without attachments and enabled once an attachment appears.